When fingerprint authentication cannot start, for example because the key or cipher cannot be set up, the error is only printed. The caller's callback never hears about it. The lock screen can then wait forever with no feedback. Failures to start should reach the caller through its error callback.

Today authenticate wraps the whole setup in a try/catch. Any exception there is printed and dropped, so none of the AuthCallback methods run. initCipher returns null when the key or cipher fails, and its doc says the error is only printed. That null probably makes the authenticate call throw inside the same try, so it ends up in the same catch and vanishes. Anything waiting for onSuccess or onError never gets a result.

The fix is one place: the catch calls callback.onError. It passes FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE as the closest standard code and wraps the exception message in String.valueOf, because getMessage can be null. I keep the stack trace print. I also update both doc comments so they say the failure is reported through onError. Callers' onError handlers still need a look to confirm they cope with this code. A test should force the cipher setup to fail and assert that onError fires once with that code.